The seek-bar preference dialog fails when it opens. The dialog never finds its seek bar and value label, and it never gets a reference to the hosting preference activity. Opening the sound or similar slider settings should show a working slider with its value text.

As written, the SeekBarPreference constructor only calls super, so the `activity` field is never set. onBindDialogView then reads `activity.settingsHelper`, which probably throws as soon as the dialog binds. On top of that, the seek bar and text view are looked up through `getResourceId("", "seekBar1")` and `getResourceId("", "textView1")`. The empty type argument means the lookup can't resolve the view ids, so even with an activity present the views would probably come back null. The fix is to set `activity` in the constructor by casting the context to LockScreenPreferenceActivity, and to pass "id" as the resource type, matching how "string" is already passed for the key comparison.

The cast assumes the preference is only ever inflated inside LockScreenPreferenceActivity. Any other host would throw a ClassCastException, and that still needs a check. A test should open the slider dialog and confirm that seekBar and valueText are non-null and that the sound-key branch runs without crashing.